When a variable breakpoint is created and the workspace operation that creates its marker fails, for example because reading the variable's name throws, the error disappears without a trace. The breakpoint is left with no marker, and anything that later labels it can crash. The failure should be recorded in the error log, and a breakpoint without a marker should display safely instead of breaking the UI.

The constructor wraps marker creation in a workspace runnable. Inside it, the marker is created and then its attributes are set, and fVariable.getName() is evaluated as one of those attribute values. If getName throws, the runnable aborts before setMarker runs. The CoreException is caught around ResourcesPlugin.getWorkspace().run with an empty handler, so nobody learns about it. I'll pass it to SPDCommonUtils.logError, which is probably what the rest of the plugin uses. I also need to update the nearby comment so it says the failure is logged rather than swallowed. I'm not rethrowing, because a constructor that throws in that spot would probably disrupt callers more than a breakpoint that lacks a marker.

Since such a breakpoint can still exist, the label code that casts to SPDVariableBreakpoint and calls getMarker().getResource() would throw a NullPointerException on it. I'll add a guard there that returns an empty label when the marker is null. A test should make getName throw, then check that an error is logged and that labeling the resulting breakpoint returns "" instead of throwing.